The expenses-and-claims UI tests cover recording an expense, the daily claim, the cash advance, the advance repayment and withdrawing or deleting a travel application. Two user journeys have no test: submitting a travel claim linked to an approved travel application (J08), and submitting a daily expense application (J12). Add both, driven through the screens the way a user would, and checked against what the test backend stores. The same card-picking, remark-editing and expense-choosing steps are repeated in several tests, and a companion rules test needs to share the list helpers, so these steps should be shared.

The current tests drive each flow end to end, but they repeat the same steps inline. Choosing expenses means clicking btn_add_expense, starting ChooseExpenseActivity, waiting for the list, selecting all and confirming. Picking a card means opening BankCardListActivity and clicking the first row below the headers. Editing a remark means opening EditActivity, typing and handing the result back. Reading a stored bill repeats the same GET and `.getAsJsonArray("data").get(0)` chain each time. The travel claim needs expense choosing, a card and the claim form, and the daily application needs two text edits. Copying those blocks again would make the file hard to maintain, so I am pulling them into chooseExpenses, pickCard, edit and first.

pickCard also posts the ICBC card before it opens the list. Only the cash advance test seeds a card today, so moving the seeding into the helper lets every form that pays to a card get the same single card. That means the list can be awaited with an exact row count. pickCard reads server and token, so it stays an instance method. chooseExpenses and edit only use the static start and hand, so they can be static.

Waiting on lists is fragile today. One wait compares the adapter count with getHeaderViewsCount, but a HeaderViewListAdapter's count also includes footers. The trip list wait calls `getAdapter().getCount()` without a null check. I am adding rows(), which unwraps a HeaderViewListAdapter, returns 0 for a missing adapter, and otherwise gives the real number of data rows, so waits can say `== 1` exactly. tripDetail currently takes the last fragment the manager holds, which is not necessarily the tab on screen. The new shownList returns the non-hidden fragment whose view is a ListView. The new rules test imports rows, shownList, start and work, so they have to be package-visible statics.

For the travel claim, the approved trip has to be choosable. I expect the app or backend to want a trip that has a travel book, so I am making one shared TRIP body with billApprovalStatus 1 and a single tbType 1 travel book, and using it in J13 as well. The trip is created through the API and approved, an expense is recorded, and the claim opens from create-menu item 0. The trip chooser returns with request code 34 and the expenses with 33. The test then asserts the stored amount of 88, that businessTripBillId equals the trip's id, and the approving status.

No screen opens the daily expense application, so the test builds DailyExpensesApplicationBillCreateActivity directly with the CREATE editStatus. It fills approval method, department, remark, participants (request code 32), planned date and a budget line of 800 CNY. It asserts amount, joinPersonnel and status on the stored bill.

In J13 the withdraw check now waits for the detail screen to finish and then reads the first travel application's status, instead of polling by uuid, so the status helper can go. The test also makes sure the UI is done before it asserts. Each new test should pin down both the stored fields and the APPROVALING status, so the request bodies the screens build are checked, not just that the screens close.